The VIP shop pricing code uses parameter names that don't say what they mean: "config", "basePrice", "discountedPrice", "text", or a reliability flag whose purpose is unclear. The catalog should call the pricing helpers using the clearer vocabulary now adopted across the subscription code, with no change in behaviour.

Today the catalog builds a VipShopPricing.Price from a store price with named arguments amountMicros, currencyCode, text, currencyNarrowSymbol and hasReliableAmountModel. It then calls VipShopPricing.display with config, basePrice, discountedPrice, period and locale. The pricing helpers are being renamed to match the naming elsewhere in the subscription code, where ProductDisplayInfo fields and QSViewModel accessors are also changing. Because these calls use named arguments, the catalog stops compiling until it uses the new names: micros, formatted, narrowSymbol, canShortenSymbol, and plan, regular, intro, unit. The reliability flag gets a name that says what it controls, which is probably whether the narrow symbol may replace the full currency code.

I keep named arguments rather than switching to positional ones. Several parameters share a type, such as two prices or strings, and names guard against swapping them. Every value passed in stays the same: the intro price is still null when there is no intro phase, and the locale is still Locale.getDefault(). Other callers of Price and display still need a look. A test should check that display output for a plan with and without an intro offer is unchanged.